The WebView setup code sets mixed-content behaviour with bare integers 0 and 1, and comments are needed to explain what they mean. Readers should be able to tell the intended mode from the code itself, with the main WebView allowing mixed content and the pay WebView never allowing it.

In initWebViewSettings, inside the Lollipop version check, the code calls setMixedContentMode(0) with a comment saying 0 means always allow. The pay WebView setup overrides this with setMixedContentMode(1) and a comment saying 1 means never allow. Behaviour is fine today, but the meaning rests on comments that can drift from the numbers. I will use the named constants from android.webkit.WebSettings, MIXED_CONTENT_ALWAYS_ALLOW and MIXED_CONTENT_NEVER_ALLOW, which probably have the same values the literals hold now. That makes the inline "0:" comment redundant, so I drop it. I keep the pay-page comment about https, minus the numeric note.

I write the class fully qualified rather than touching the imports, so the change stays small. The pay WebView call sits outside a version check in the visible code, same as before, so I leave that as it is. The point is that nothing changes at runtime. A test should check that the main WebView reports always-allow and the pay WebView reports never-allow after setup.